The channel-visibility screen and its neighbouring classes are hard to read because the local variables and parameters have cryptic or misleading names. In the list-building methods the adapter is called `cla`, the group list `c2gList` and the channel list `c2l`. In `onCreate` a freshly constructed adapter is called `existing`, and a dialog listener takes its activity as `ca`. Anyone maintaining this code has to decode these names before they can follow the logic. The names should say plainly what each value is, and the behaviour must stay exactly as it is today.

Today `refreshChannelList` and `populateChannelList` in `ShowHideChannels` follow the same shape. Each reads `SessionManager.guard` into a local, fetches the `ChannelListAdapter2` from the expandable list and, if it is non-null, clears it. Each then walks the groups, takes the group whose index is 5668 and has channels, and adds those channels to the adapter. A non-zero guard makes them return or break early, and at the end they call `notifyDataSetChanged`. The two differ in only two ways. The refresh variant takes its groups from `manager.getResponse()`, and it calls `setEnabled(false)` on each channel before adding it. The populate variant takes a `Response` passed in and adds the channels unchanged.

The problem is naming, not logic. `cla`, `c2gList` and `c2l` are abbreviations whose meaning is unclear. A reader has to work back from the types to find that they are the adapter, the groups and the channels. In `onCreate` the new adapter is named `existing`, which is the opposite of what it is: it has just been constructed with empty lists and is then handed to `setAdapter`. The `PasswordDialogListener` constructor takes a parameter `ca` only to copy it into a field called `activity`.

I plan to rename in place to `adapter`, `groups` and `channels`, and in the listener constructor to `activity`, matching the field it fills. I considered going further and pulling the shared loop of the two list methods into one helper, since they differ only in where the groups come from and whether channels are disabled. I decided not to do that here. Merging them changes the structure, and it touches the early-exit paths that depend on the guard. I want a change that a reviewer can confirm line by line has no effect on behaviour, and a helper extraction deserves its own review.

There are a few details to get right. In the listener constructor, naming the parameter `activity` shadows the field, so the assignment must be written as `this.activity = activity` instead of `this.activity = ca`. Each of the three methods declares its own local `adapter`, so reusing the name across them causes no conflict. I have to keep every condition as it is: the index comparison against 5668, the size checks, and the `return` in the outer loop versus the `break` in the inner one. Both methods still end with `adapter.notifyDataSetChanged()`.

The same kind of cleanup is happening in other files too. I should check that nothing refers to these names from outside. They are all locals or constructor parameters, so that is probably the case, but a full build will confirm it.

There is no new behaviour to test, so what I need to pin down is that nothing moved. The project should compile. A check on the list methods should confirm three things: only channels from the group with index 5668 land in the adapter, `refreshChannelList` leaves them disabled while `populateChannelList` leaves their enabled state alone, and the adapter is cleared before it is filled. Opening the password dialog and confirming it still reaches the right activity covers the listener rename.